The main activity's test class carries its own private helper for pressing a button on an AlertDialog and letting the main looper settle. The tutorial and dialogs test class already provides a shared helper that does the same job. Having two copies means two places to fix if the way dialog presses are simulated ever changes, and the two test classes can quietly drift apart. The main activity tests should use the one shared dialog-press helper. The tests themselves, and what each one asserts, should stay exactly as they are.

Right now MainActivityTest defines a private static click(AlertDialog, int) that gets the button for the given `which` constant, calls performClick on it, then calls idle(0). idle(0) runs idleFor with a zero duration on the main looper's shadow. That drains pending main-looper work so the dialog's listeners, toasts and started intents are in place before the assertions. Every dialog interaction in the file goes through click: the stop-time confirmation (negative, then positive), the contact dialog (positive with empty text, then with "hello"), and the back-press rating dialog (neutral inside expectExit, then positive twice).

The problem is duplication. TutorialAndDialogsTest in heb.apps.milkormeat already exposes a static press helper that takes the same dialog and button arguments. I mean to rely on it by static import, so it has to be at least package-visible, not private. Both test classes live in the same package, so package-private or public is enough. I still need to open press and check two things before I depend on it. First, that its signature is (AlertDialog, int). Second, that after performClick it drains the main looper the way idle(0) does. If press skipped the idle step, the toast and nextStarted assertions could probably start reading stale state.

Another route would be to pull a new shared utility class out of both tests. That adds a file and means editing TutorialAndDialogsTest too, for no gain, since press already fills the need. Keeping click and having it delegate to press would leave a pointless alias. The smallest clean move is to delete click, add a static import of TutorialAndDialogsTest.press, and rename each call site. The private idle(long) helper stays, because it is still used elsewhere in the file for real time advances.

Edge cases are limited. The AlertDialog type must match what press expects. Every call here passes ShadowAlertDialog.getLatestAlertDialog() or a local taken from it, so that depends on press's declared parameter type. Inside the expectExit lambda, the call has to keep working as a void expression in a Runnable-like context. That holds if press returns void, and it compiles either way for an expression lambda. The neutral button in the first-time back-press path should behave the same as before, finishing the activity without marking derug clicked.

Nothing else in the file needs to change. The DialogInterface and ShadowAlertDialog imports stay in use, and the shadowOf import stays for idle and the menu-click calls. I don't plan to touch TutorialAndDialogsTest, unless press turns out to be private and needs its visibility relaxed.

No new test is called for, because this is a pure refactor of test code. The existing assertions are the check. The countdown should show after the negative press and clear after the positive one, with no scheduled alarm and a zero meat-to-milk date. The fill_message toast should appear for empty contact text, and a mailto SENDTO intent for "hello". The market error toast and the market URI should come from the rating dialog. All of these should pass unchanged once the calls go through press.